The hand-kept ButterKnife view binders are full of casts that do nothing. In the withdrawals screen's binder, every `findRequiredView` result is cast to `View` even though it is already a `View`. Every `castView` result is cast to `TextView`, and the local is wrapped in `((View) view)` before `setOnClickListener`. This makes the binders noisy, draws redundant-cast warnings, and leaves them inconsistent with binders that already skip some of these casts. I want this binder, and its siblings, to read cleanly. Binding and click behaviour must stay exactly the same.

In `bind`, the binder declares a local `View view` and then does the same steps for each id. It looks up `tv_title`, `tv_thirty`, `tv_fifty` and `tv_hundred` with `findRequiredView`, casts the result to `View`, and passes it to `castView`. It casts that result to `TextView` and stores it in the matching field on `target`. For the three amount views, and for `iv_back` and `btn_withdrawals`, it re-casts `view` to `View` before attaching a `DebouncingOnClickListener`. That listener calls `clickThirty`, `clickFifty`, `clickHundred`, `back` or `withdrawals`.

None of those casts change anything. `findRequiredView` already returns `View` and `view` is already typed `View`, so both the `(View)` on the lookup and the `((View) view)` before `setOnClickListener` are no-ops. The `(TextView)` on `castView` is also redundant if `castView` infers its return type from the assignment target. The unlock screen's binder already assigns `target.iconAppToUnlock = finder.castView(...)` with no cast, which suggests `castView` is generic over its return type, probably `<T> T castView(...)`. I will confirm the signature on `ButterKnife.Finder`, but the existing code compiling that way is strong evidence.

I could keep the casts as self-documentation, or tighten the `Finder` signatures instead. But the field types already document the targets, and changing `Finder` would touch every binder for no gain. So I am only dropping the casts here, in the same way as in the unlock, welcome and setup-setting binders.

There is one edge case: a layout that puts a non-`TextView` under one of these ids. With a generic return, the compiler still inserts a checked cast at the assignment into the `TextView` field, so a mismatch still fails at bind time instead of passing silently. Whether that surfaces as a raw `ClassCastException` or as `castView`'s own error message depends on how `castView` is written, and that is the same before and after. The anonymous listeners' `doClick(View view)` parameter still shadows the local, and each listener still calls `target` directly, so dispatch is unchanged. After the edit I need to check whether the `TextView` import is still used in this file; if the only uses were the casts, it should go to avoid an unused-import warning. A test should pin down that, after binding, `title`, `thirty`, `fifty` and `hundred` hold the views with those ids. It should also check that clicking each amount view, the back icon and the withdraw button calls the matching target method once per debounced click.